Long-pressing a finished record (status 2) in the cycle screens (the filter list, the project list and the result list) shows the "是否重新进行生命图谱云查询？" confirmation. When the finger lifts, the details screen also opens behind that dialog. A long press on a finished record should only ask about re-querying and open nothing else. Tests should check this the way a real finger would.

The long-click handlers in CycleFilterActivity, QueryListAdapter and CycleResultAdapter show the requery dialog for a status 2 record and then return false. The existing comments say that leaving the press unconsumed lets the click listener run on release, and for a finished record that click opens the details screen. The fix is to return true right after the dialog is shown in each branch that handles a press. In CycleResultAdapter that is both the map branch and the project branch. The trailing return false stays, so other statuses still fall through to the normal click, which for example shows the "正在分析中" toast. The stale comments get rewritten to describe the new behaviour.

The current tests call performLongClick. That skips the touch sequence, so it never triggers the click-on-release and cannot catch this bug. I'll add a longPress helper to CycleTestSupport. It dispatches ACTION_DOWN, idles the main looper past the long-press timeout, then dispatches ACTION_UP and idles again. The filter and project-list tests will use it and assert that getNextStartedActivity is null after confirmText. The result-screen test will cover both a map row and a project row.